Our Robolectric tests each clear the app's leftover static state in their own way, and the copies have drifted apart. The template fragments test only drops the image cache's retain fragments, leaving the HTTP and image worker singletons and the configured host from an earlier test. Every test should start from the same clean state.

Right now the template fragments test uses java.lang.reflect.Field to null mObjectRetainFragment on ImageCache and ObjectRetainFragment, and nothing else. SceneryScreensTest and HomeActivityTest each keep their own resetStatics, which also set Configs.HOST and null the _instance fields on HttpWorker and ImageWorker. Welcome, Message and SceneryDetail tests borrow those copies, and ARActivityTest inlines yet another version. Because the lists are copied by hand, one test can miss a field and inherit a worker still bound to the previous test's context. SceneryScreensTest also sets HOST from its own constant, so I need to check that it matches the literal the others use.

I'll give AppTestSupport one public resetStatics built on ReflectionHelpers. Every test but MessageActivityTest already imports that class, and test classes stop depending on each other's helpers. The method covers only the state all the tests share. ARActivityTest still clears LocationWorker and RotationWorker itself. The template test now also resets the host and worker singletons. The real check is running the whole suite together, in any order, and seeing it pass.